Some names in the forum home screen do not say what they hold. The list of tab identifiers is called "names", but it holds keys such as "latest", not display titles; the tab title code looks tabs up by those keys. The forum order tip is set up through fields whose names differ from one screen to the next, so the same setting reads differently depending on the caller. Names should match their meaning and be the same everywhere, with no change in behaviour.

The fragment keeps a list called tabNames that is filled alongside the fragments list when the tabs are built, for example "latest" next to the HomeTopicListFragment created with 1016. updateTabTitle then finds the TextView through tabNames.indexOf(str) and compares str with "latest". So the list holds stable tab keys, and the visible titles come from string resources. Calling it tabNames suggests a display label and invites someone to compare it with localized text, which would break the lookup. I rename it to tabKeys, including where the setup method assigns it to the local alias named names. The contents and order stay the same, so the indexOf lookup still returns the same position.

The tip setup has the same kind of problem. This fragment sets tipKey, targetRes and textRes on ForumOrderTip, while ForumTabFragment sets key, titleRes and iconRes. The ForumOrderTip fields are being settled as prefKey, iconRes and messageRes, so I move this caller to those names. prefKey says that the value is a preference key that remembers whether the tip was shown. messageRes matches the forum_discussion_top_tip string it carries. iconRes is the drawable. The string "tip_forum_discussion_top_tab" must not change, or users who already closed the tip would see it again.

Because this is only a rename, every caller has to compile against the new field names. I still need to search for any remaining use of the old tip field names and of tabNames. A test should check that updating the "latest" count still changes the right tab's text, and that the discussion tip is still stored under the same preference key.